On the plan screen, readings taken in the evening or late at night end up under the wrong day. Today, yesterday and the earlier day ranges start at UTC midnight. The cached reading times are stored as local seconds, and the day of week comes from the local calendar. Near midnight, readings can therefore show on the wrong day or be missing from "today". The day boundaries need to follow the user's local midnight. Separately, the comment on the "you last measured N days ago" reminder wrongly calls the last cached entry the oldest reading.

Right now `todayStart` is `timeID - timeID % 86400` on raw epoch seconds, so it lands on UTC midnight. `todayEnd`, `yesterdayStart` and `yesterdayEnd` all come from it. The readings they are compared against are stored as UTC plus the zone offset, and the `Calendar` used later gives the local day of week. So the boundaries are on a different scale from both the data and the weekday. I'll shift the current time onto the same local scale first, adding `Method.getTimeZone() * 3600` (hours times seconds), and then truncate to a multiple of 86400. Every later boundary follows from `todayStart`, so nothing else has to move. Converting each reading back to UTC instead would mean touching every comparison, and the cache's convention would remain. `getTimeZone` is cast through a long, which suggests it may be fractional. Half-hour zones then still give a whole number of seconds, but I should confirm its units. A negative offset that pushes the value below zero is not a real case for current time.

The `howDay` reminder subtracts the last element's `getMeasureTime` from `todayStart`. It now gets a local-scale `todayStart`, which is correct. The comment says that element is the oldest. If the cache is sorted oldest first, it is the most recent, so I'll fix the wording. A test should fix the time zone and check that a reading at 23:30 local falls into today, and at 00:30 local into today rather than yesterday. It should also check that a reading 1.5 days before `todayStart` gives `howDay` of 2.